Several classes in the scene-render and material code refer to the property-key type as `IPropertySet$Prop`. They import it under that name and use it in signatures, casts and `instanceof` checks. That is the binary name of a nested class, not a name Java source can use, so these files do not compile. They need to name the nested `Prop` type through its enclosing `IPropertySet` interface. Behaviour must not change. In particular, the copier must still mirror filtered source properties to its target and still forward target changes to its own observers.

Right now the render-options copier imports `melvotra.util.IPropertySet$Prop` and writes that name everywhere. It appears in the `d_propFilter` predicate type, the constructor parameter, the `instanceof` test in `update`, the casts passed to `setIfNotDefault` and `get`, and the generic `set`, `isDefined`, `remove` and `get` overrides. Java source cannot name a nested type with the dollar form. `Prop` is a member of `IPropertySet`, so the compiler cannot resolve the import, and the whole class fails to build, along with anything that depends on it.

The fix is to import the enclosing `IPropertySet` and write `IPropertySet.Prop` at each use. The other option the code suggests is to import `melvotra.util.IPropertySet.Prop` and write bare `Prop`. I prefer the qualified form. It keeps the owning interface visible at each use. It also matches how the sibling classes `MatAttrs`, `MultiSceneRenderOptions`, `DefMaterial` and `SceneRenderOptions` are being fixed in the same sweep, and it avoids any clash with another `Prop` in scope. The raw casts in `update` stay raw on purpose: `setIfNotDefault` needs a matching type pair that a wildcard cast would not give, and changing that would be a behavioural refactor, not a rename. `SceneRenderOptions$Methods` in the sibling class is a separate identifier. I leave it alone and only note it as something to check.

Logic must stay the same. `update` still mirrors only notifications that come from `d_source`, carry a `Prop` argument and pass the filter. Everything else from the source is dropped. Notifications from `d_target` are still passed on through `d_proxy.modified(arg)` with the same argument. Writes still go only to the target. Other files that implement `IPropertySet`-style signatures, such as the `IMatAttrs$Component` use in `MatAttrs`, probably need the same treatment, and I will search the project for any remaining `$` references in source.

The key test is that the module compiles. Beyond that, a test should cover three cases. First, a source change to a property that passes the filter shows up on the target and reaches observers of the copier. Second, a property the filter rejects is not copied. Third, calling `set` on the copier leaves the source untouched.